The striped rows in the mini data report, and in the full report, do not show the intended grey and white shading for the row view's drawing-cache background. The view gets a nearly transparent, wrong color instead of the configured list colors. Report rows should render with the theme's alternating grey/white backgrounds.

In OMDataMiniReportAdapter the stripe is chosen by position parity. Even rows get grey and odd rows get white. The code passes R.color.om_list_grey or R.color.om_list_white straight to setDrawingCacheBackgroundColor. That method takes an ARGB int, not a resource id, so the id value is read as a color. The inner data_report_row_main call is fine, because setBackgroundResource does take a resource id. OMDataReportAdapter has the same mistake with both setDrawingCacheBackgroundColor and setBackgroundColor on the outer view, so I'll fix it there too.

The fix is to resolve each id through Resources.getColor. I'll get the Resources from OMUser.getContext(), which the adapters can already reach. Another option is to switch those calls to setBackgroundResource. That doesn't work for the drawing-cache color, because that method has no resource variant.

A test should pin the actual ColorDrawable colors in the full report: 0xFFFFFFFF for the details row, 0xFFEEEEEE for the grey header row at position 2, and white for row 3.